Our list fragments call RecyclerView and layout-manager methods through short, meaningless names such as F0, u1, n and l1. Nobody reading NewsListFragment can tell what these calls do. They should use the real public API names of androidx RecyclerView, with no change in behaviour, so the code is readable and keeps building against the library's real method names.

In NewsListFragment, the scroll-to-position routine first clears the item animator. It then checks getRecyclerView().F0(), and if that is true it retries through getMainHandler().postDelayed after 1000 ms. Otherwise it calls getLayoutManager().u1(position). The view setup registers scrollListener2 through n(...), and the reset path unregisters it through l1(...). The structure of the code shows what each call means. The guard before deferring is isComputingLayout(), the direct scroll is scrollToPosition, and the add/remove pair is addOnScrollListener and removeOnScrollListener. These opaque names tie us to one library build and hide intent, so I'm mapping each one to its public name. I'm not wrapping them in helpers, because the public methods already say what we need.

The same names recur in NewsListFragment2, LiveTvFragment, SettingsFragment, BaseRecyclerFragment, CityPickerDialog and LocalCityFragment. These include the g_2 cast, which becomes DefaultItemAnimator with setSupportsChangeAnimations, plus C1, i1, k, j, f3 and W2. They all need the same treatment in one pass, or the build will mix the two naming styles. Behaviour must not change. The 1000 ms delay, the null checks, and the listener being added in setup and removed in reset all stay as they are. A test should check that scrolling while a layout is being computed is deferred, and that scrollListener2 is detached after reset.